The mobile number prefill in the EMI card flow still calls SdkUiInitializer.getApiLayer(). Now that the API layer is reached through a Kotlin property, that call no longer matches and the prefill breaks. Its behaviour should stay as it is, consistent with the other callers across the UI.

Right now MobileNumberHandler fills etMobileNumber with the phone from the API layer's payUPaymentParams. It gets the layer by calling SdkUiInitializer.getApiLayer(), and that result may be null. Other callers, such as PaymentOffersFragment, QuickPayBottomSheetHandler and BottomSheetFormHelper, are moving to a plain property read, SdkUiInitializer.apiLayer. That suggests the initializer now exposes apiLayer as a Kotlin property, probably from a companion or object. If so, a Kotlin caller can't use the getter-call form, so this handler has to match.

The fix is only to change how the layer is read. The null-safe chain through payUPaymentParams and phone stays as it is, so a missing layer or missing phone still just passes null to setText instead of crashing. Nothing else in the handler depends on this: the CardInputWatcher setup and the error label are unaffected. Other handlers still on getApiLayer() need a project-wide search. A test should check that the field is prefilled with the configured phone, and stays unset when there is no API layer.